Intent extras and result codes are passed around as repeated string and number literals such as "SIGNATURE_INFO", "PATH" and "selected_dir". If a sender and a receiver type a key differently, the value silently fails to arrive. Every place should refer to one shared definition of each key.

InfoSignatureActivity reads its VerifyDocument with getParcelableExtra("SIGNATURE_INFO") and then calls getDetail on the result without a null check. A misspelled key on either side would therefore crash here instead of failing at compile time. The sender is probably PdfActivity, so I want both sides to use a constant there, PdfActivity.SIGNATURE_INFO. This needs an import of PdfActivity and a comment that names the constant instead of the quoted string. I keep the key's value the same, so extras from existing senders still resolve. I still need to check how PdfActivity declares it.

The same cleanup covers the "PATH" extras in ScanQRCodeActivity and ShareOpenDialog, which move to PdfActivity.TAG_FILE_PATH. It also covers the directory-chooser result in FileListFragment, where the result code 1 and the "selected_dir" extra move to DirectoryChooserActivity's constants. It also covers the log tag literal in ScanQRCodePresenter and the "/storage/sdcard0" fallback path in StorageUtils. A test should launch InfoSignatureActivity with an extra put under PdfActivity.SIGNATURE_INFO and confirm that the details load. The missing-extra case stays unhandled.